The slide base class in com.melrolin.poja.generalelmts has the awkward name SlideElement2. The digit suffix tells readers nothing, and it turns up in every converter signature, cast and ancestor lookup. The class should have a plain, descriptive name used consistently across the codebase, with no change in behaviour.

In this converter, fillSlide(CTCommonSlideData, …) takes the POJA slide as a SlideElement2 and then calls setShowOnSlide on it with followingBackground. The class name is the only issue. It is the common base of BodyTextSlide, SlideLayout and AnimatedSlide. It is also the type that many elements look up with findAncestorOfType or findAncestor, for example in rendering, paragraph style lookup and picture relationship ids. I am renaming it to Slide as a pure rename, not adding a new class alongside it. A subclass or deprecated alias would leave two names for the same thing and would not remove the confusion.

Because the rename crosses many files, every import, extends clause, parameter, field, cast, instanceof check and class literal has to move together. That includes SlideBase.fillSlide and the Class[] in Picture. Comments that mention SlideElement2 should be updated as well. Behaviour should not change. The test is that the project compiles and that existing conversion and render tests still pass.